On the interview training camp screen, loading the user's interview data goes through an anonymous-style helper whose name and behaviour are unclear. It is hard to tell what it does with the response or whether it closes the pull-to-refresh header. I want a clearly named, readable loader that stores the fetched interview, refreshes the screen with it, and always ends the refresh animation when the request finishes.

Right now `loadInterview()` builds an `InterviewTrainingCampActivity$6` with the activity and calls it. That name says nothing about what the class does, and it is probably a subclass of the interview API call. I want to replace it with a static nested class, `MyInterviewLoader`, that extends `MyInterviewApi` and holds the activity reference in a field. I prefer that to an anonymous inner class because it keeps the activity dependency explicit and matches the other nested helper classes in this file, such as the guide-view click handler that keeps an `activity` field.

Order matters in `onSuccess`. I cast the response to `MyInterview` and call super first. Then I assign `activity.myInterview`, and only after that call `refreshViews()`, because `refreshViews` reads that field. If I swapped those two steps, the screen would render stale data. The header has to close on both success and failure, so `refreshComplete()` belongs in `onFinish` after `super.onFinish()`, not in `onSuccess`. Whatever class file backed the old `$6` name may need removing elsewhere. A test should check that the new interview is visible during the refresh, and that the refresh header closes when a request fails.